Validating an XML file whose root matches no known annex schema fails with a crash instead of being reported as a schema error. It should come back as a normal validation result, and both opened streams should always be closed, even when validation fails.

In ValidadorMID, the stream from the schema lookup is passed to ValidacionEsquema.validarEsquema, and then xsd.close() is called unconditionally. That try only catches IOException. When no schema matches the file's root, xsd is null, so the close throws a NullPointerException that escapes, and the user never sees a validation result. A second problem: if validarEsquema itself throws, neither xsd nor xmlFile is closed, because both closes come after the call. xmlFile can also be null, since the FileNotFoundException is swallowed.

Only guarding the close with a null check would leave the leak on exceptions. So I return the validarEsquema result from inside a try and close both streams in a finally. Each close gets its own null check and its own IOException catch, so one failing close does not skip the other. I still need to check that validarEsquema handles a null schema and reports it as a message rather than throwing.

A test should run the whole operation on a file like <anexo/>. It should check that the schema result's first message is "No se encontró el esquema XSD del archivo.".